Across the codebase there are explicit casts left over from before generics. They cast values that the typed collections or methods already return as the right type, such as a per-level member map lookup. They add noise and hide the real types. I want them gone without any change in behaviour.

In the member-lookup fallback, the code fetches the per-level member map from levelToMemberMapMap.get(level) and casts the result to HashMap<Long, IMemberCubics>. The cast is redundant if levelToMemberMapMap is declared with that value type, and that is the premise of this cleanup. I still need to confirm the declaration. If the value type is a broader Map, dropping the cast would not compile. The same pattern shows up elsewhere, for example in CSQuery's list gets, toArray calls and map lookups. There the generic types already give the result type, so the casts do nothing.

I am only removing casts. I am not rewriting the surrounding logic or switching to an interface type. The memberMap.get cast to IMemberCubics is probably redundant too, but I am leaving it for now. Behaviour stays the same, including the path that can return a null member without logging ERR_MEMBER_NOT_FOUND. A clean compile with no new unchecked warnings, plus the existing tests, should be enough.